The home recommendation screen crashes or shows stale content in a few cases. If the first block is a banner with fewer than two videos, inserting the extra banner ad throws and the feed fails to load. If the server sends a block type the adapter does not recognise, the list crashes instead of skipping it. When rows are recycled, image, title and description slots that were hidden earlier can stay hidden for new data. The feed should load without crashing whatever the data, and each slot should be visible again when a row is rebound.

insertBannerAd takes the first box and, when its type is "banner", builds an "ads" VideoInfo and places it at index 2 of that box's video list. The comment at the call site already warns that the first box needs at least two videos or add throws. A short banner box is ordinary server data, so I plan to guard it inside insertBannerAd: return early when videos.size() is less than 2. That keeps callers simple and makes the rule local to the method. I also need to update the call-site comment so it says nothing is inserted in that case, instead of warning about a throw.

In onCreateViewHolder the switch has a default branch that only breaks, so an unknown view type leaves holder null. RecyclerView does not accept a null holder and crashes. The cheapest fix is to return a BoxHolder wrapping a plain empty View created from parent's context. It renders nothing, so an unknown block simply takes no space. I still need to check that BoxHolder's constructor and its later binding tolerate a view with no children. Binding probably looks up child views, so this path should get a quick test.

Both grid binding loops take an image, title and description view per slot and then fill them from videos at pager × count + i. Some path probably hides these views, so a recycled holder can carry hidden slots into a new bind. I plan to set all three views to VISIBLE at the top of each slot iteration, in both loops, so every bind starts clean. A slot past the end of the list still keeps its previous content, as the comment says. Tests should cover a banner box with zero or one video, an unknown type, and rebinding after a slot was hidden.